When the game binds or links an account through the link dialog, the success callback returns only the literal text "link success". The game gets nothing it can use. It should instead receive the stored login record of the newly bound account, such as account id, token, timestamp and region, so it can update its session without asking for it separately.

In LinkDialog, both bindAccountResult overrides in the JS bridge first call super.bindAccountResult and then callbackOk with mRequestCode and the fixed message "link success". One override takes the extra region argument and one does not. The superclass call probably persists the bound account as the last login record; the existing LinkTest reads it back through DHPlatformHelper.getLastLoginInfo and checks accountid. The game side still only gets a placeholder string. I could build a JSON from the callback parameters inside the dialog, but that would duplicate whatever super already stores and could drift from it. So I return DHPlatformHelper.getLastLoginInfo(mContext) in both overloads, after super has run. The order matters because the record has to be written before it is read.

I still need to confirm that super actually stores timestamp and region, rather than dropping or overwriting them. The new test binds with timestamp 1700000001 and region 2 and asserts both survive in the stored record. It also waits for the lua callback carrying the account id, token and sign fields.